The saddle and name tag recipes come out wrong when a configured shape line is longer than two characters. Instead of only the trailing character being dropped, every occurrence of that character vanishes. For example, "lil" ends up as "i" and "iii" becomes empty. The recipe then no longer matches what the server owner configured, or it fails to build. Only the final character should be removed.

For the saddle (scln1, scln2) and the name tag (ntln1, ntln2), a line longer than two characters is shortened with replace(line.substring(line.length() - 1), ""). String.replace swaps out every match of its argument, not only the last one. Because the argument is the last character, every copy of that character anywhere in the line is stripped. Shape lines are made of repeated ingredient letters such as 'l', 'i' and 's', so this is the normal case, not a rare one. The result is a line that is too short or empty, and it goes straight into ShapedRecipe.shape(...), so the crafting grid is wrong.

The fix is to take line.substring(0, line.length() - 1) in all four places. That removes exactly one trailing character and doesn't depend on what that character is. I'll keep the existing length() > 2 guard, so lines of two or fewer characters still pass through untouched, as the comment says. One thing needs a look separately: a line of four or more characters only loses one character here, so it stays longer than two. Tests should check that "lil" becomes "li", "iii" becomes "ii", "sis" becomes "si", and "li" stays the same.